SnapButtonTouchListener copies camera.mContext into a local variable, declared with an explicit Context type, only to pass it straight to AnimationUtils.loadAnimation. That forces an import the file uses nowhere else. The listener should read more simply and behave the same, matching the Kotlin tidy-up going on across the camera code.

When the snap button is pressed, the listener sets the flash view's image alpha to 1 (out of 255, so nearly transparent) and makes it visible. It then loads the R.anim.fadingflashview animation. First, though, it stores camera.mContext in a local thisContext typed as Context, and that local is read exactly once. The local adds nothing. Its explicit type is the only reason android.content.Context is imported here. I'll pass camera.mContext directly to AnimationUtils.loadAnimation and drop both the local and the import. That is simpler than keeping the local and just relying on type inference. The camera activity is being cleaned up in the same spirit, with mContext now assigned plain this, so the listener ends up in step with it.

Behaviour doesn't change. The same context object reaches loadAnimation, and FlashAnimationListener and startAnimation on the flash view run as before. I still need to grep the file for any other use of Context before removing the import. No new test is needed. An existing check that tapping the button still shows and fades the flash would cover it.